The Robolectric tests that feed the phone a GPS location fix and a reverse-geocoded address each carry their own private copy of the setup. MapsTest and TagsTest have drifted apart: only the maps copy sets accuracy and a timestamp on the fix. There should be one shared way to deliver a fix, so every test that needs a location gets the same, complete fix.

Right now MapsTest and TagsTest each define a private fix(lat, lon, address). Both reach by reflection into MapUtil's mGeocoderSearch and then into the geocoder field of GeocodeSearch. They program the shadow Geocoder's setFromLocation with a single Address, simulate a GPS Location through the shadow LocationManager, and idle. The TagsTest copy sets only latitude and longitude. The MapsTest copy also sets accuracy to 5f and time to the current millis. The app may filter or rank fixes on accuracy or age, so the bare fix is fragile. That it still passes in the tag tests is probably luck. I'd rather not keep two copies that can drift.

I'll move the fuller version into the shared test helper file, next to newMac, as a top-level function. I'll keep accuracy and time in it, and put the needed imports there. The helper idles the main looper through shadowOf(Looper.getMainLooper()) directly instead of relying on each class's own idle(). Both private copies go away, and their now-unused imports in those classes should probably be cleaned up. The reflection still depends on those field names, so a rename breaks every caller at once, which is at least easy to spot. The existing map and tag tests that call fix should pass unchanged, and the tag tests now run with the complete fix.